The world 4 stage layout classes name their fields `origin` and `hiddenNodes`, which misdescribes them. The first is where play begins, and the second sometimes holds entries with real coordinates that are not hidden. Rename both fields consistently across the stages so their roles read correctly.

Right now each stage class, CCStageScr_W04S16 included, has a static `origin` Vector2 and a static `hiddenNodes` array of CCStageMode_ScrNode. In this stage the array is empty. In other stages such as W04S14, W04S15, W04S19 and W04S20 it holds one unflagged entry with ordinary coordinates, so "hidden" is misleading. "origin" also suggests a coordinate-system zero, but the value is really a start position: it sits at the lower left in some stages and at the right in others. I'm renaming the fields to `startPos` and `specialNodes`. I'm not adding a flag or a second array, because the data itself doesn't change.

The values stay identical, and the empty array stays empty rather than null. Every stage class has to be renamed together, and so do the readers of these fields elsewhere. I still need to find those call sites. The javadoc that says "hidden list" is now stale wording and should probably be reworded later. A test should check that each stage's `startPos` and `specialNodes` keep their old values, including the zero-length case here.